When the brand or user configuration returned by the backend cannot be parsed, for example a keep-alive interval of "soon" or a real-time notification flag of "off", the background work that fetches it should still finish cleanly as succeeded rather than fail or retry. A malformed brand configuration must not be stored. This keeps bad server data from leaving work stuck or failing repeatedly.

The existing tests in this class cover background work such as the geolocation check, but nothing covers the case where the server hands back configuration JSON whose field types do not match what the SDK expects. In that case the fetch workers for brand and user configuration could probably end in a failed or retrying state, and they might keep rescheduling. What I want is for an unreadable payload to be treated as "nothing usable to apply". The worker still reports success, and the stored brand configuration stays empty instead of being overwritten with garbage.

The worker code probably needs to catch the parse failure and finish normally, so I need to look at how the fetch workers handle the response. To pin this down, the test serves a wrong-typed brand body and a wrong-typed user body, then logs in. It runs each unique work, FETCH_BRAND_CONFIG and FETCH_USER_CONFIG, through SdkTestSupport.runWork. For each one it waits on the main looper until the single WorkInfo for that unique name reports SUCCEEDED. At the end it asserts that settings.getBrandConfiguration() is still null. This needs the WorkManager and WorkInfo imports.